Once a ThumbnailLayout is detached and reattached, its bound views stay null, so it breaks on reuse. Calling setPick more than once can also leave an extra "add photo" placeholder, or leave one behind after picking is turned off. Both should behave correctly.

Right now onDetachedFromWindow calls ButterKnife.unbind(this), and nothing binds the layout again. A layout that is detached and later reattached, for example by being scrolled or re-added, keeps null view fields and throws on its next use. The fix is to call ButterKnife.bind(this) in onAttachedToWindow, matching the detach. I am applying the same pattern to the map rows. I prefer this to dropping the unbind, because the release on detach stays in place and the layout still recovers.

setPick only stores the flag and calls initAdapter. initAdapter probably adds a placeholder when pick is true, but it never removes one that is already in imageItems. So a repeated call duplicates the placeholder, and switching pick off keeps a stale one. Before rebuilding, I remove every item whose url equals pickPhoto and whose uri is non-null. I walk the list from the end so removals do not shift the indexes still to be checked. Items with that url but a null uri stay, which matches how the placeholder is built.

Tests should check three things: setPick(true) called twice gives exactly one placeholder, setPick(true) followed by setPick(false) gives none, and a layout that is detached and then reattached still works.